The export screen never shows the video it was opened for. The preview URL is set to an empty string, and the video info is read for an empty path. The result is that users land on a blank export page with no details. The screen should show the file it was launched with.

Right now ExportActivity hardcodes an empty string in two places. It assigns it to viewModel.preUrl.value, and it passes it to viewModel.getVideoInfo. Whatever the caller wants exported is ignored, so the preview and the video info map are both built from nothing. The activity needs the file path from its launch arguments. The project already has a stringArg() delegate next to onClick in the architecture extensions, so I'll declare filePath with it instead of reading intent extras by hand. That keeps the activity in line with how the rest of the code reads arguments.

The delegate probably yields a nullable String. preUrl can take it as is, so a missing path still leaves the preview empty rather than crashing. getVideoInfo appears to take a non-null String, so I pass filePath.orEmpty(), which falls back to today's behaviour when no argument arrives. The callers that open this screen have to put the path under the key stringArg resolves to, which is probably the property name "filePath". I still need to check how the editor screens launch it. A test should start the activity with a known path and assert that preUrl equals it and that getVideoInfo receives it. It should also start the activity without the argument and check nothing breaks.